In the 4x4 list widget, the static flag that decides whether the full redraw has already happened is named as if it meant "an update is in progress". Its Javadoc already says it records whether a full refresh has been done, and the comments near it describe it as "marked done". The name contradicts both, and it is easy to read the checks the wrong way round. I want the flag named for what it actually tracks, with the comments agreeing, and no change to widget behaviour.

Right now `updateInProgress` starts false. `onEnabled` and `resetUpdating` clear it. The first `updateProgress` tick that finds it false sets it to true and then does the full redraw, setting up the remote adapter if `adapterSet` is false. After that, ticks only push the progress bar. In the broadcast update path, `!updateInProgress` gates the branch that builds RemoteViews and calls `updateFromPlayer`. So true means "the full redraw is done", not "an update is running". The Javadoc above the field ("是否已执行过完整刷新") and the comment in the update branch already describe it that way. Only the identifier is misleading.

The fix is a plain rename to `fullRefreshDone`. I also update the comment in `updateProgress` that names the flag. I'm keeping the polarity as it is. Flipping it to mean "needs full refresh" would turn every assignment around, and a swapped boolean is easy to get wrong. Every read and write of the field keeps its current truth value, so the one-shot behaviour is unchanged. I'm not changing the threading or the reset points either. `lastAudioId` and `addSuccessPending` stay as they are.

The field is private static, so outside code can't name it directly. Still, I'll search the project for any other mention of `updateInProgress` in case a comment or log string refers to it. A test would check that the full redraw runs on the first progress tick only after `onEnabled` or `resetUpdating`, and that later ticks push only the progress bar.